CryptoInfoAndLinkView no longer compiles against the current CryptoInfoViewModel and description type. The view's attach code uses a getter and a property form that don't resolve. It needs to build again and keep the same behaviour: show profile, website and white paper, or the no-data text.

In onAttach the view gets CryptoInfoViewModel from the activity-scoped ViewModelProvider. It observes the crypto info LiveData through a getCryptoInfo() call. It then checks the description with profile.isEmpty written as a property. Both fail to resolve now. The view model seems to expose the LiveData as a Kotlin property, cryptoInfo, and description is probably a Kotlin String, where isEmpty is a function and not a property. Several of the other compile fixes being made across the project are the same kind of accessor and parameter-name mismatches, for example getTenorSelectedIndex() and onPtrComplete.

I'm keeping the fix to the smallest change that resolves. I read viewModel?.cryptoInfo directly and call profile.isEmpty(). The null-safe chain and the null/empty branch stay as they are. A null item, a null description or an empty description still shows common_no_data_1. A test should confirm that an empty description shows that text, and that a populated one shows it.description.